The element type that every history and favorites store hands out is called `Item2`. The name says nothing about what the thing is: an entry in a history or favorites list that carries a value and a favorite flag. It shows up in the `Store` interface and in every consumer: view models, home-screen modules, location search and the drag-and-drop list. Readers have to open the type to learn what it means. Give it a name that describes what it is, and use that name consistently across the app. Behavior must not change.

In this view model the type `Item2<T>` appears in several places. It is in the import, in the public `items` field and in the `onSourceLoaded` callback. It is in the loop that removes non-favorites through a `FilteredStore`, in `isPlaceholderOnly`, which checks whether the first entry is a `ResultEntry`, and in the filter loop in `rebuildEntries`. Apart from the `ResultEntry` check in `isPlaceholderOnly`, all of them only use `value()` and `isFavorite()`, so the type works as a history entry. The number in its name is confusing, and it leaks into the public API through `Store.entries()`, `liveEntries()`, `liveSelected()` and `find()`.

I want a rename, not a wrapper or a type alias. Keeping `Item2` around as a deprecated subtype would leave two names for one concept. Every signature that returns `List<Item2<T>>` would also stay tied to the old name. So I rename the type itself to `HistoryItem` and change every reference at once. That covers the `Store` interface and its default methods, and the overrides in `RequestParamsStore`, including `createEntry`. It also covers `LocationHistory.getAll`, the home modules, `FavoriteLoader`, `ListRefresher`, `HistorySearchTask`, `LocationViewModel` and `RalneVikListFragment`. Generic parameters have to match exactly, or overrides and the lambdas passed to `FilteredStore` will stop compiling. The compiler will find any reference I miss, though string-based uses such as reflection or serialized class names probably still need a grep.

Nothing in the logic changes here. The placeholder check and the favorite-removal loop stay the same, and so does the product-filter loop. A successful build plus the existing tests should be enough. Worth pinning down: `isPlaceholderOnly` still returns false for an empty store and true when the first entry is a `ResultEntry`.